The playlist screens' Kotlin callbacks need to reach the album/playlist detail layout's toolbar, its total-songs label and its add-song area through a binding object. Today the binding's `toolbar` stays unset for the collapsing-toolbar layout (variant 2), and the names the callbacks expect for the song-count text and the add-song view don't exist. As a result those screens can't build or can't find their views. They should get the collapsing toolbar, the song-count label and the add-song view under the names they already use.

The binding serves several layouts through an `id` variant. The variant 2 constructor takes a `Toolbar collapsingToolbar` and an `AppBarLayout`, and it sets `id = 2` and `rootView` to the CoordinatorLayout, but it never sets `toolbar`. That field is declared as a `HorizontalScrollView`, which a `Toolbar` isn't, so it can't be assigned as it stands. The playlist screens' Kotlin code also reads the song count and the add-song view through accessor names the class doesn't provide.

I'll widen `toolbar` to `View` and assign `collapsingToolbar` to it in the variant 2 constructor. I prefer this to adding another toolbar field, because the callers already read `toolbar`. Widening has a cost: any code that treats `toolbar` as a `HorizontalScrollView`, or calls scroll-view methods on it, now needs a cast or a look. The other variants presumably keep storing their scroll views there, so I still need to check each place that reads the field.

For the Kotlin names I'll add `getTotalSongsText()`, which returns `tvTotalSongs` cast to `TextView`, and `getClAddSong()`, which returns `rootLayout`. Kotlin then sees them as `totalSongsText` and `clAddSong` properties. The cast on `tvTotalSongs` probably matters because the field's declared type isn't guaranteed to be a TextView in every variant. `getClAddSong()` returning `rootLayout` rather than the constructor's `clAddSong` is worth a second look. I should also confirm that `rootLayout` is assigned in the variant the playlist screens use, or they will get null. A test should build a variant 2 binding and check three things: `toolbar` is the passed collapsing toolbar, `getTotalSongsText()` returns the passed `tvTotalSongs`, and `getClAddSong()` returns whatever `rootLayout` holds.